The phone-signup submit handler, along with several sibling action handlers, is written against opaque Kotlin runtime aliases such as m_2, l_2, k_2.f, k_2.e, p_2.a and fu.l_2. These names say nothing about what they are. That makes the handler hard to read and review, and it hides the fact that this is just a one-argument Kotlin lambda with null checks that returns Unit. The handler should refer to the Kotlin standard runtime types and functions by their real names. Its behaviour on submit must stay exactly the same.

Today PhoneSubmitHandler extends m_2 and implements l_2. In invoke it casts the argument to SignupPhoneAction and null-checks it through k_2.f("action", action). It types the fragment's binding properties array as fu.l_2<Object>[]. On SubmitPhone it validates the typed number and pre-verifies the full number, null-checking fullNumber with k_2.e. It ends by returning p_2.a. From how they are used, these are the Kotlin runtime's Lambda, Function1, Intrinsics, KProperty and Unit.INSTANCE. The sibling handlers use them the same way: FilterActionHandler, SyvoRixActionHandler, LanguageSelectedAction, DflContentActionHandler and SelectionActionHandler. So the fix belongs in the whole group, not in one file.

I am mapping each alias to the real symbol: m_2 to Lambda, l_2 to Function1, k_2 to Intrinsics, p_2.a to Unit.INSTANCE and fu.l_2 to kotlin.reflect.KProperty. Two argument orders change with the names. k_2.f took the name first, but checkNotNullParameter takes the value first and then the name. k_2.e maps to checkNotNullExpressionValue the same way. The message strings "action" and "binding.countryCodePicker.fullNumber" must stay as they are, so a null still produces the same text. I leave aliases outside the runtime alone, such as h1.a_2.s and ObserverDispatcher, because I cannot say for sure what they are. Guessing would risk changing behaviour.

Other places that refer to these aliases probably need the same treatment, including the Pair uses in SelectionActionHandler. Each file should compile against the real kotlin-stdlib classes. A test should check four things. A null action still fails at the parameter check. A non-SubmitPhone action does nothing and returns Unit.INSTANCE. SubmitPhone with a valid number still starts pre-verification with the picker's full number. The returned value is Unit.INSTANCE.